The hand-maintained binding classes refer to data-binding variable and field ids through several different holders. ScrollDetailBinding uses fully qualified com.ixtafen.core.arch.BR. Other bindings use LeafletBR or a BindingVariables class with its own naming. This inconsistency makes the bindings hard to read. It also ties each class to whichever module happens to hold a matching id table. The risk is a mismatch between ids and the binding being read.

All binding classes should resolve viewModel, _all and field ids from the single app-wide BR table. Runtime behaviour should stay the same.

Right now ScrollDetailBinding spells out com.ixtafen.core.arch.BR at every use. That happens in onChangeViewModelField for _all and scrollToTopState, in setVariable for summaryViewModel and viewModel, and in the two notifyPropertyChanged calls in the setters. The sibling bindings do the same job through jalsaria.LeafletBR or app.sandbox.BindingVariables, and those use mixed conventions such as VIEW_MODEL, ALL and all.

I want one source: import app.databinding.BR and use its generated names everywhere. For this file that is only a qualifier swap. The dirty-flag bits stay as they are: _all still sets 0x1, scrollToTopState 0x4, and the summary setter 0x2. The branch structure also stays the same, so the only behavioural question is whether the numeric ids agree. I could keep the core module's BR, but it belongs to a library. Pointing app bindings at the app-level table is probably what the data-binding compiler expects, because the app BR aggregates the ids of its dependencies.

The edge case is an id that is missing from the new table. summaryViewModel, scrollToTopState and viewModel must all exist in app.databinding.BR, and the compiler will tell me if one doesn't. I also need to keep the note that the WizardStep is set through BR.viewModel, not a detail-named id, because setDetailViewModel still hangs off viewModel.

The other bindings get the same treatment: BindingVariables.VIEW_MODEL becomes BR.viewModel and MOCK_CONFIG becomes BR.mockConfig. Once nothing refers to the old holders, they can probably go, but that needs a check first. A test should set each variable by its BR id and assert that setVariable returns true. It should also fire scrollToTopState and _all changes and confirm that each one triggers a rebind.